The province and hospital type pickers in the hospital search screen are launched with bare request numbers that must match the activity's result handling by hand. The two sides can drift apart without anyone noticing. Both sides should share one definition of each code.

Right now selectProvince launches HospitalProvinceActivity with the literal 997, and selectHospitalType launches HospitalTypeActivity with 996. A comment warns that the activity's result handling has to use the same number and keep it apart from 996. Nothing enforces that agreement except the comments. If someone edits one side, results probably get routed to the wrong branch or dropped. The cause is the duplication itself.

I want the control view to refer to codes that SearchHospitalActivity owns, PROVINCE_REQUEST_CODE and HOSPITAL_TYPE_REQUEST_CODE. The activity receives the results, so it is the natural owner, better than keeping numbers in this view. Once the names carry the meaning, the comments are no longer needed. I still need to check that those constants exist in SearchHospitalActivity, hold 997 and 996 respectively, and are used in its result handling, so nothing changes at runtime. A test should check that each picker's result still reaches its own handling branch.